In the reading screen's options menu, tapping the bookmark item saves the current page and shows a confirmation toast, but the selection is then also passed to the default superclass handling, as if the item had not been handled. The help ("zoom") and exit ("close") dialogs are also built with single-letter builder calls whose meaning is unclear and which probably do not match the standard dialog builder methods. The menu handler should treat bookmark, zoom, share and close as one set of cases, and both dialogs should show the intended message, icon, title and buttons.

In `onOptionsItemSelected`, the bookmark check is a standalone `if`. The zoom check that follows opens a second chain of `if`/`else if` branches, which ends in an `else` that returns `super.onOptionsItemSelected(item)`. A comment admits this: choosing the bookmark item writes the page index to the "saveFile" preferences, shows the toast, and then falls into that final `else`. So the handler reports the bookmark item through the superclass result instead of treating it as handled like its siblings. The cause is structural: one missing `else`.

The smallest fix is to make the zoom branch an `else if`, so bookmark, zoom, share and close form one chain and only truly unknown ids reach the superclass. I could instead add an early return inside the bookmark branch. But the other branches rely on the shared flow after the chain, which probably ends by returning true, and one chain keeps that the same for all of them. The comment explaining the fall-through stops being true once the chain is joined, so it goes too.

The two dialogs call `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. These names are unclear, and the same letter is used for different jobs: `.b` is the message in one place and the negative button in the close dialog. I will use the real builder methods, matching each call by its argument: `setMessage` for the Arabic explanatory text, `setIcon` for the drawable ids, `setTitle` for `appName` or `title`, `setPositiveButton` and `setNegativeButton` for the labelled listeners, and `show()` at the end. In the close dialog, the positive button finishes at once. The negative button saves the page and then finishes. Those listener bodies stay as they are. The zoom dialog sets the icon twice, first to the system notify icon and then to `R.drawable.logo`. I am only renaming calls here, so that order stays. Other screens probably build dialogs the same way and still need a look.

Edge cases: share and close do not change, except that close now shows a working dialog. Any item id outside the four still goes to the superclass. Nothing changes in how `pageIndex` is stored, so the saved key and the toast text stay the same.

A test should select the bookmark item and check that the handler returns the handled result, not the superclass result, and that the preference is written. It should select zoom and close and check that a dialog appears with the expected message and buttons. Pressing each close button should either just finish or save the page and then finish. An unknown id should still reach the superclass.